The continuation class that holds AdminActivity.revertPayment's state across suspension extends an unclear base type, E4.c_2, and takes one in its constructor. It should be built on the standard Kotlin coroutine continuation types, like its sibling classes, so it reads clearly and fits the rest of the admin code.

Right now AdminJobContinuation extends E4.c_2 and takes an E4.c_2 in its constructor, then passes it straight to super. The fields, the activity reference and the resume label stay as they are. The only thing wrong is the base type. It is opaque, and the other admin continuations are moving to ContinuationImpl with a plain Continuation completion: AdminStepContinuation, FetchListContinuation, and the suspend lambdas that now extend SuspendLambda. So I make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I don't introduce a local wrapper type. ContinuationImpl already provides the completion chaining that super(continuationBase) relies on.

The call sites that construct this class from revertPayment probably pass a continuation typed as E4.c_2 or similar, and those still need a look so they compile against Continuation. If the class overrides invokeSuspend below the hunk, that override needs checking against ContinuationImpl's signature. A test should check that revertPayment can still suspend and resume through this continuation with its saved report and reason intact.